The base activity classes refer to the host activity by different field names, so subclass code is inconsistent and confusing to read. All subclasses, including the coupon money-off screen's date pickers, should use one consistent reference to the activity, and picker behaviour must stay the same.

In this activity, the start-time picker and the end-time picker it creates inside its callback are built from the inherited `currentActivity` field. The same field is used across many other `XActivity` and `BaseRefreshActivity` subclasses, and in helpers that reach it as `activity.currentActivity`. The plan is probably to rename that base field to `context`, and to give `BaseActivity`'s `mActivity` the `currentActivity` name. If so, every reference has to move with it, or the project stops compiling. I could keep the old name as an alias, but then there would be two fields holding the same activity that could drift apart, so a clean rename is better.

Inside the lambda passed to `TimePickerBuilder`, the parameters are only `date` and `v`. That means `context` still resolves to the inherited field, and `this` stays the activity that `EndTimeListener` needs. The base class field itself, and any other subclasses still using the old names, still need a look. A check should confirm that the project builds and that both pickers open and write their text views as before.